Several Robolectric widget tests each set up a home-screen widget their own way: they save the widget's entity, bind a launcher slot to a provider, insert the install row and send the refresh broadcast. The sound widget test has its own private copy of this setup, and it has already drifted from the others. It skips the widget's scale, style and id, so its coin is stored differently from widgets in the other tests. I want every test to put a widget on the home screen the same, complete way from one place, so the tests agree and stay in step.

In the sound widget test, the coin test calls a private helper, `placed`. It builds a `WidgetEntity` from the widget's config and type only, inserts it through `AppDatabase`, registers a `SmallProvider` info with the launcher shadow and binds slot 41. It then inserts an `AppWidgetEntity` row from `WidgetExKt.getEmptyWidgetEntity` linked to the entity id, broadcasts `com.syronor.refresh_widget_by_id`, and waits until the launcher has a view for the slot. The tap test's `draw` and the doll room floating test do nearly the same thing inline. Each copy differs a little. The tap test also copies `scale` and `templateIndex` and calls `setWidgetId`. The doll test copies those two fields but never calls `setWidgetId` and never waits for the first draw. The sound test sets none of those three.

I'll move the fuller version into `Screens` as a static `place(widget, slot, provider)` and call it from all three tests. It sits next to `io` and `settle`. It takes the application from `RuntimeEnvironment` and reaches the launcher through `shadowOf(AppWidgetManager.getInstance(app))`, so it needs no test-local fields. It ends by settling until the slot has a view, with a message saying the widget was drawn. I base it on the tap test's copy, not the sound test's thinner one. That way the stored entity carries scale and style, and the widget object knows its own id. The thinner version would leave the coin's row incomplete.

In this file, `slot` is still used inside the await lambdas, so it has to stay effectively final. A plain `int slot = 41` followed by the `place` call does that. Once `placed` is gone, the test no longer needs the imports for `AppWidgetProviderInfo`, `ComponentName`, `Intent`, `AppDatabase`, `AppWidgetEntity`, `WidgetEntity` and `WidgetExKt`. It gains `com.syronor.iscreen.Screens`. The test keeps its own `launcher` for `setAlwaysRecreateViewsDuringUpdate` and `getViewFor`. I should check that this test's `launcher` is the same shadow `place` binds into, which it probably is.

The coin test itself should still pin down the same things after the switch. The slot shows a view before the tap. After the tap, a new view replaces it with `view_flipper_start` visible. `CommonOneVoiceWorker` then reaches `SUCCEEDED`. With `setWidgetId` now called on the coin, I should watch that the tap still resolves to the stored widget.